In the reminder list, deleting a second reminder after one has already been deleted can remove the wrong reminder. The reminder whose row the user taps should be the one that disappears from the server. The user otherwise loses a medication reminder they meant to keep and keeps one they meant to drop, which matters for a medication app.

The scenario is three seeded reminders (Aspirin, Lisinopril, Atorvastatin, all at 08:00). The user deletes the first row and confirms with the "确定" button. After the list is laid out again, the user taps delete on the row now in position 1. The likely cause is that the row's delete handler holds on to a position or item that was bound before the first deletion. After one item is gone, a recycled row can show one drug while its delete button still points at the old data. I still need to check how the adapter binds the delete click, and the fix probably goes there rather than in the test.

This change pins the behaviour down with a regression test in MiscJobsTest labelled REMIND-04. The test walks up from the Aspirin row to the enclosing ListView and clicks through children by index, so the second click lands on whatever row is actually displayed. It reads that row's drug_name before deleting. Then it queries RemindItem for the user and asserts two things: exactly one reminder remains, and that survivor is not the one shown on the tapped row. Calling settle() and layOut(list) between the two deletions matters, because the bug only shows once the list has been rebound.